The test for a failed guide download does not wait for the failure itself. It only waits for the download button's progress bar to stop being indeterminate and for the guide-to-space relation to be missing. That can happen before the failure is fully handled, so the test can be flaky or can pass for the wrong reason. It should wait until the user is actually told the download failed, then check what the failure leaves behind.

Right now the test clicks `downloadButtonView` and then awaits a combined condition: the `DownloadButton` progress bar is not indeterminate and `GuideToSpaceRelationWrapper.getRelation(PID)` is null. The relation is probably null from the start in this scenario, so the wait really hinges on the progress bar state. A progress bar change is a UI detail that can flip at moments unrelated to the failure path finishing. I would rather anchor the wait on the signal the user sees: a toast whose text equals `R.string.DOWNLOAD_FAILED`, read through `ShadowToast.getTextOfLatestToast()`. That needs the `ShadowToast` import.

Once that toast appears, I check the resulting state explicitly instead of folding it into the await. `assertNull` (a new import) confirms there is no relation for `PID`. I also assert that `GuideBundle.getGuideBundleRootDirectory(PID, app())` is still a directory. Together with the existing check that `bundle.zip` inside it does not exist, this pins down that the partial archive is removed while the bundle root itself stays in place. The existing assertions stay as they are: `GuideSet` does not contain 42, and nothing is launched.